When the activity is recreated mid-drill, for example on rotation, the question comes back without its scale, end time or correct-answer count. A rotated result screen can then show a different time, score or number correct. All three should survive recreation so that a restored drill matches what the user saw.

Question already writes its grid state to the bundle under STATE_PREFIX keys and reads it back: digitH, digitV, fiveOrTen, the inputs arrays, and the vertical and horizontal arrays. Three fields are missing from that round trip: scale, endTime and correctCount. After recreation they probably fall back to whatever the constructor or field defaults give. The result screen's time, score and ok count probably derive from those values, so they drift after a rotation. The fix is to put and get the three fields alongside the existing primitives, using the matching types: putFloat for scale, putLong for endTime, putInt for correctCount. The keys need the same STATE_PREFIX scheme, and the save and restore halves must name them identically.

Recomputing these values on restore would not work. endTime is a moment that has already passed, and correctCount reflects answers already judged, so both have to be stored as they are. For the test, I extend the existing recreate case to assert that scale is equal after restore. I then finish a stage-1 run to reach the result state, recreate the activity, and check that the state is still 6 and that the result_time, result_score and result_ok texts are unchanged.